The mystery store screens (goods list, SKU picker popup, daily sign-in board, token history) have to build and work together again. Their adapters take read-only lists, but the code around them treats that data as mutable, so the types disagree.

Right now `SDMysteryStoreGoodSkuAdapter` takes `List<SDStoreGoodSpeceBean>` and `List<SDStoreGoodSpeceFormData>`. The first is the flat list of section headers and spec items, and the listener gets positions in it, headers included. The popup works on these same bean instances, changing `notStock` and selection state and then refreshing, so the adapter and its caller are meant to share one list. The same gap shows up in `SDDailySignAdapter`, `SDMyToBiHistoryAdapter` and `SDMysteryStoreAdapter`. The history adapter's doc says the list is kept as passed and callers must notify after changing it. The base adapters probably expect mutable data too, which I still need to confirm.

I'm widening the parameters to `MutableList` instead of copying with `toMutableList()` inside each adapter. A copy would break that sharing: changes the caller makes would no longer reach the displayed rows. Callers that build read-only lists need a look. Alongside this, `SkuPopupWindow` implements `onSpecSelected`, uses property syntax (`notStock`, `speceFormData`) and calls `getSpecItemIdList()`. A Robolectric test should open the store by its route and open the SKU popup. It should check that picking a spec greys out items whose combination has zero stock. It should also check that a balance equal to the price still counts as enough to exchange.